The forced registration wall records the wrong time for its first display. It stores the moment the app process first touched the use case, not when the wall was actually shown. In a long-lived process, any timing logic based on the stored value ends up skewed. The stored time should be the actual time of the call.

In the companion object of DefaultForcedRegistrationWallUseCase, currentTimeInMillis is a val with an initializer, so it is evaluated once when the companion is loaded. After that it never changes. storetimeInMillisOfFirstDisplay passes that frozen value to forcedRegistrationWallRepository, so every call in one process writes the same timestamp. The existing comment admits this. The cause is simply that Calendar.getInstance is called in an initializer and not on access.

The smallest fix is to turn the property into a getter that builds a UTC Calendar each time it is read. The name and type stay the same, so any other caller in the companion's users keeps compiling, though those callers still need a look in case they relied on the frozen value. I would rather not inject a clock here, because that would change the constructor. I also update the comment on the store method. A test should call storetimeInMillisOfFirstDisplay twice with time passing in between, or after a delay, and check that the repository receives values near the current time, not a constant.